The back control in the header of the register screen, and of several other screens (reset email, reset password, camera search), is an ImageButton. The field that holds it is still named mBackTextView, as if it were a text view. That name misleads anyone who reads or changes these screens. The back-button field should carry a name that matches what it is, and binding should keep working.

Right now RegisterActivity_ViewBinding looks up R.id.iv_register_back as an ImageButton and assigns it to target.mBackTextView. The error text passed to findRequiredViewAsType quotes "field 'mBackTextView'". There is a comment beside the lookup warning that the name is misleading. The unbind method nulls the same field. The binding class writes straight into the activity's field, so I cannot rename one side only. RegisterActivity has to declare the field under the new name, and every use there, such as a setOnClickListener call, probably needs to change with it. I still need to check those uses in the activity.

I'm settling on mBackButton and applying it the same way in ResetEmailActivity, ResetPasswordActivity2 and SearchCameraActivity, in their binding classes and their @BindView fields, so all the header back controls share one name. In the binding, the quoted field name in the message has to match, or a missing-view error would name a field that no longer exists. The unbind nulling has to use the new name too. Once the name says what the field is, the comment is redundant, so I'm dropping it. A build compile catches any missed reference. A quick check that each back button still closes its screen after binding covers the behavior.